The helper that checks whether a step sends a given server action over https lives in MineTest. Yet the order, home, balance and account tests all reach into MineTest for it. The check should be shared by every app test. Tests also need a way to simulate slow or dropped connections on chosen requests.

Today MineTest.sendsOverHttps swaps OkHttpUtils' static "client" field by reflection for a subclass whose newCall records each Request. It runs the step and restores the old client in a finally. It then checks for a request whose "a" query parameter matches and which is https. OrdersTest, HomeTest, BalanceTest and AccountTest all call it through MineTest, which ties unrelated tests to one test class.

I am moving it into the shared AppTest base as a protected static, so every subclass calls it unqualified. I am also pulling the reflective swap into a private withClient helper. That lets slow and failing helpers reuse it: they install a client built with an interceptor that blocks calls whose URL ends in the given text until the step ends, then either proceeds or throws an IOException. The latch is counted down in a finally so held calls never hang. withClient restores the original client even if the step throws. The call sites here simply drop the MineTest prefix. MineTest loses the method and its now-unused imports. Other callers still need a look, as does the fact that MineTest.rows stays where it is.